When the landing page clears a signed-in user, it starts the Parse log-out in the background and moves on without waiting. onResume() can then still find a current user and route them onward as if they were signed in. Once this path runs, the user should be fully logged out before the screen decides where to go.

In FirstLandingPageActivity, the branch calls unpinCachedObjects() and then, if ParseUser.getCurrentUser() is non-null, fires logOutInBackground with an empty LogOutCallback before editing sharedPrefs. Nothing waits for that call. onResume() checks the current user to decide routing, so it can still see the old user and send them onward. This is a race. The callback is empty, so errors are ignored too.

I plan to call ParseUser.logOut() in place of the background call. It returns only once the session is gone, and that ordering is exactly what onResume() depends on. The alternative is to move the follow-up work into the callback, but then the prefs edit and routing would be split across async code for no gain. The LogOutCallback import is no longer needed. A test should clear a logged-in user through this path and check that getCurrentUser() is null by the time onResume() runs, so no onward activity is started.